In PickerActivity's setup, the name taken from the launching intent is stored in a local variable called `Name`. The capital letter makes it look like a class or constant and breaks the usual Java naming convention. It should follow the lowerCamelCase style used elsewhere, so the setup code reads clearly. Behaviour must not change.

When PickerActivity starts, it reads the "name" extra from the intent into a local `String Name` and later passes it to `title.setText`. The code works. The trouble is only the capitalised identifier, which reads like a type name and stands out against nearby locals such as `back`. I plan to rename it to `name`. I considered leaving it alone or choosing a more descriptive name. The lowercase form keeps the link to the "name" extra key and matches the convention, so it is the smallest clear fix.

This is a purely local rename, so both uses in the method have to change together: the declaration and the `setText` call. I still need to check that no field or other local in that scope is already called `name`, because a clash would either fail to compile or shadow the wrong value. Nothing else in the class depends on it. A test only needs to confirm that the title still shows the intent's name extra.